When a member records a profile video whose file reports no bitrate, pressing save on the video preview starts the progress indicator and then nothing else happens. The spinner stays up forever, no message appears, and the member cannot tell that the upload will never finish. Instead, the app should tell them the video could not be processed, using the same failure message it shows for other processing errors, hide the progress indicator, and leave their profile without a video attached.

In MyProfileVideo, on SDK versions above 16, the clip details are read with a MediaMetadataRetriever. Each field is parsed straight from extractMetadata, so when METADATA_KEY_BITRATE comes back null, Integer.parseInt throws. That path probably runs inside the trimming worker, whose catch block only calls log(".trimVideo", e). Nothing reaches the UI thread, so attach_progress stays visible and the member waits forever. The retriever is also never released, on success or on failure.

The smallest fix that also covers every other failure in that worker is to post a failure message to the handler from the catch, rather than special-casing a missing bitrate. Guessing a default bitrate would hide a bad file and send it on to scaling with made-up numbers. I plan to send message 8901. I still need to check that the handler maps 8901 to the err_file_ffmpeg toast and hides attach_progress, and that nothing else treats that code as success. While I am in this code, I will wrap the retriever work in try/finally so release() runs even when parsing throws.

A new test should drive the real flow. It opens the profile, taps myprofile_video_thumb, and returns a recorded clip whose bitrate metadata is set to null through ShadowMediaMetadataRetriever. It then waits for the preview and presses save. It should pin three things: the latest toast equals err_file_ffmpeg, attach_progress is GONE, and the member's data has no "MF" entry. The existing error test should also keep asserting that "MF" is absent, so a failed processing run never leaves a half-set video on the profile.